The audio cache service has accumulated dead defensive code that makes it harder to read and review. Null checks guard values that can never be null at that point: a map that was just created, and receivers that were just built with `new`. An unused timestamp local sits in the save path, and a variable is declared on one line and assigned on the next. I want this noise cleaned out of the service so the real logic stands out. Nothing about caching, saving, loading or receiver registration should behave differently, and the same cleanup is happening across the audio playlist code.

In the method that stores a per-file map, the code first replaces a null `caches` with a new `ConcurrentHashMap`. It then wraps the put/remove logic in a second `if (caches != null)`. That check can never fail, so it only adds a level of nesting. In the receiver-registration method, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from a constructor call. Each is then tested for null before `broadcastManager.registerReceiver` is called. A Java `new` expression never yields null, so those branches always run. `saveIfChanged` computes `currtime` from `System.currentTimeMillis()` and never uses it. `selectFile` declares `newmap` and assigns it on the following line.

None of this is a bug. It is noise that makes a reader wonder whether something can really be null here. The fix is to delete the impossible checks and run their bodies unconditionally. This includes the two side effects that lived inside those guards: resetting `savingFilename` to "" after the saver receiver is registered, and `loadingFilename` to "" after the loader receiver is registered. Those resets still belong inside the outer `if (saverReceiver == null)` and `if (loaderReceiver == null)` blocks. Then a fresh instance starts with no save or load in flight, and an already-registered receiver does not wipe the in-progress filename. I keep that placement exactly.

I considered whether removing `currtime` hides an intended timing feature. Nothing reads it, so it goes rather than being wired into `startSaving`. For `newmap` I fold the declaration and assignment together. I leave the null branch that follows alone, because `getCacheMap` really can return null.

The only ordering question is in the put/remove block. After the change, `caches.put(filename, map)` or `caches.remove(filename)` still runs after the lazy initialization, in the same order. A null `map` still removes the entry, and a non-null one still stores it. In the receiver method, registration still happens before the filename reset.

The related playlist manager and activity files get the same kind of pruning, such as null checks on freshly constructed loaders and receivers. I don't need anything from them here. Tests should pin down that behaviour is unchanged:
- storing a map for a filename when the cache starts null creates the map and keeps the entry;
- storing null removes it;
- registering receivers on a fresh service leaves `savingFilename` and `loadingFilename` empty;
- registering again while a save is in flight does not reset `savingFilename`.